Installing hangs when a repository field's initial value contains a single "$$" with no closing mark, for example a JVM option like "-Dtag=a$$b". That text should simply be kept as written. Several nearby formula routines also mishandle "$$" markers. An unclosed marker can break renaming a field id. Renaming id "ab" also rewrites "$$abc". Lowercasing ids may pair markers wrongly. Separately, fields built from the XML element never pick up their control property, unlike fields built from a line. Install must finish, lone marks must survive as text, and both construction paths must agree.

The hang is in the loop that scans pValueInit for "$$"-delimited parameters. It looks for an opening mark from wILast, then for the closing one from wIFirst. When there is no closing mark, wILast becomes -1. The comment there claims the loop still ends, but it does not. On the next pass, indexOf from -1 finds the same lone opening mark again, wIFirst lands on the same spot, wILast is -1 again, and the loop's bound check, which compares against a length, probably never fails. So setup spins forever. The fix is to break as soon as no closing mark follows. The `if (wILast != -1)` block can stay as it is, and the wrong comment should be cut down to the true part.

The replace routine near the end has the same kind of flaw. It adds MARK_FORMULA.length() to the indexOf result before checking it. A missing closing mark turns -1 into a small positive end, which is lower than wPosPrefix, and substring then throws. I check for -1 first and stop, and only add the marker length afterwards. Two more problems sit in that loop. First, matching by prefix alone also catches a longer id that starts with the same characters. So I accept a match only if the closing "$$" comes right after the prefix, or the next character is MARK_FORMULA_ARGS; otherwise I skip past that marker and keep searching. Second, the resume point wPosStart = wPosEnd is measured in the string before the rewrite. Once the replacement has a different length, that point lands in the wrong place. Resuming at wPosPrefix plus the replacement length is correct in the rewritten string. String.replace still substitutes every copy of the target, which is fine, since each copy is the same exact token.

In the lowercasing loop, wFormula.replace swaps the id in place but leaves wPosEnd at the closing mark. The next search probably starts from wPosEnd, so it would treat that closing "$$" as a new opening one and pair the markers wrongly. Setting wPosEnd just past the closing marker, from wPosStartId plus the id length plus the marker length, keeps the pairs aligned. The lowercased id has the same length only in the usual case, so computing from wParamId.length() is the safer choice.

The element constructor reads access, initBy, type and so on, but never calls setControl. Its comment even says control keeps the EMPTY default. I add a readProperty of TAG_CONTROL, and update the comment so only name130 is left at its default. Callers that relied on control being empty after XML loading still need a look.

A test should edit the repository so that an initial value contains "-Xmx512m#-Dtag=a$$b". It should run the install under a preemptive timeout, then check that getconfig still returns that text unchanged. That pins down both the missing break and that a lone mark is kept as plain text. Worth covering separately, if practical: renaming an id that is a prefix of another id, a replacement of a different length, and reading control from XML.